The KYC level 2 screens all use the same shared helpers to pick a photo, handle the album result and show upload-failure toasts, but each screen calls them by a different name: openPicker, initPicker, launchPicker, handleActivityResult, handleCachedResult and so on. The hold-ID activity should call the same consistent names as the credentials fragments. Then the screens read alike, and a change to the shared helpers lands everywhere at once.

In the hold-ID activity, tapping okexkyc_level2_hold calls openPicker, and onActivityResult hands the result to handleActivityResult with cacheDir. onUploadErr calls showToastRes or showToastText depending on whether msg is blank. The fragments do the same work under other names. The credentials fragment uses initPicker and handleActivityResult, and the VN fragment uses launchPicker and handleCachedResult. The naming has simply drifted. I'm settling on selectImageFromActivity for activities and selectImageFromFragment for fragments, handleAlbumResult for the picker result, and the extension style R.string.kyc_level2_pic_upload_fail.showToastRes() and msg.showToastText() for toasts.

Keeping old names as aliases would leave the drift in place, so I'm renaming outright. That means the shared helper definitions have to change alongside the call sites, which probably live in other files. The fragments also pick up getLayoutId, getParentPresenter, goToNext/goToPrevious, uploadImage and isAddItem. In this activity the behaviour should stay the same: the blank-msg fallback toast, hiding holdIdCardDelete, and clearing holdIdCard's drawable. A test should check that a picker result still reaches the upload callback and that both error branches still show the right toast.